When `selectDevice` is given a null audio device type, or a type with no available route, listeners get a `KandyError` whose code is the bare number 60001. The code should come from the SDK's named error-code set, so callers can compare against a stable, documented constant. Checking a raw number is fragile and hard to discover.

Today `selectDevice` maps the `KandyAudioDeviceType` to an `AudioDevice`, and that result is null when the type is null or has no available route. If it gets a device back, it calls `callService.setActiveAudioRoute`. Otherwise it calls `onAudioRouteChanged(null, …)` with a `KandyError` built from the message "This device is unavailable" and the literal code 60001. The javadoc also names 60001. The constant is unexplained, and a listener that wants to tell this failure apart from others has to hard-code the same number.

`KandyErrorCodes` is a constants class in the same common package as the other imports here. It is the natural place for the code, and `ERROR_ILLEGAL_ARGUMENT` fits the case, since a caller passed a type that cannot be routed. I'll import it, use it in the `KandyError` constructor, and update the javadoc to name the constant instead of the number. The message text and the control flow stay as they are.

Whether `ERROR_ILLEGAL_ARGUMENT` actually equals 60001 still needs a check. If it doesn't, existing listeners comparing against 60001 would change behavior, and that should be flagged. A test should call `selectDevice(null)` and also pass an unavailable type. It should assert that listeners receive a null route and an error whose code equals `KandyErrorCodes.ERROR_ILLEGAL_ARGUMENT`.